The category fragment still passes raw integer resource IDs such as 2131886109, 2131952364 and 2130903082 where it should use the generated resource references. These numbers are unreadable. They also break silently whenever resources are added or renamed, because the build assigns new values and the old numbers then point at the wrong string, sound, layout, drawable, array or view ID, or at nothing. I want every hard-coded resource number in this fragment replaced with the named resource it is meant to refer to. Behaviour should stay the same, and resource changes elsewhere should no longer break the screen.

Right now the fragment mixes two styles. Some calls use named references like R.id.search_back_btn or R.string.permission_failed_ok_title. Others pass literal integers: the layout in onCreateView, the arrays given to setAttributes on mCustomButtonView and mManageBtn, the strings for the rate-app, error and no-connection dialogs, the click sounds passed to SoundManager.playSound, the mic drawable, and the view ID 2131428099. That view ID appears both as a switch case and as a resultCode comparison. Literals like these only work while the build happens to assign the same values. Adding a string or reordering raw files can silently point a dialog at the wrong text or play the wrong sound. A stale array ID could also give the buttons the wrong state list.

The fix is to look up which resource each number currently resolves to and put the named constant in its place. That gives R.layout.fragment_category, R.array.btn_download_states and R.array.btn_primary_states. The dialog strings become R.string.rate_app_title, rate_app_msg, rate_app_later, rate_app_now, dlg_error_title, dlg_error_msg, dlg_btn_okay, dlg_no_connection_title, dlg_no_connection_voice_msg and permission_failed_not_now. The sounds become R.raw.sfx_close and R.raw.sfx_click, the drawable becomes R.drawable.mic_active_btn, and the view ID becomes R.id.id_manage_video_btn. One option would be to pull the literals into local int constants, but that only moves the fragile numbers somewhere else. Using R directly is the only approach that tracks the build. The names above are the ones I believe the numbers map to. I should confirm each against the current R mapping, and check that every name exists, before relying on it.

The two uses of R.id.id_manage_video_btn need care. In the switch that calls parentalResult(requestCode), a case label must be a compile-time constant. In an application module R.id fields are final, so this compiles. If the file ever lives in a library module, those fields are not final and the switch would need to become an if chain. I should check the module type. The resultCode comparison before the Search/Recent/Popular check is a plain equality, so it is fine either way.

I also need to confirm which number is which, since the dialogs take several strings in order. In the rate-app dialog the later and now labels go in distinct positions. The error dialogs reuse dlg_btn_okay, and R.string.rate_app_title keeps its toUpperCase call. The request codes 211, 1029, 8201 and 900 are not resource IDs. They stay as they are, because other code probably matches on them.

Nothing else in this file needs to change, and no other source file changes with it. If any of these names do not yet exist in the resource XML, the build will fail loudly, which is exactly the signal I want. I should also check that whatever returns the id_manage_video_btn result code still sends that same ID.

For testing, the behaviour should be identical. An instrumented or Robolectric test can inflate the fragment and check that the download-all and manage buttons get the expected labels. It can click the back, in-progress, download and clear buttons and verify that SoundManager receives R.raw.sfx_close or R.raw.sfx_click. It should also check that a result with R.id.id_manage_video_btn still reaches parentalResult and the category navigation. A simple static check that no nine-or-ten-digit resource literals remain in the file would keep them from coming back.